In VideoDownloadTask, the local variable that holds the download directory is named `file1`. That name reads like a second output file, and it sits next to real file objects such as `file`. Rename it in both download paths so it is clear it is only the target directory. Behavior must not change.

Both download routines in VideoDownloadTask do the same thing after the response arrives. They build a File from `path`, create it with mkdirs() if it does not exist, and then open the real output file under that path. In the second routine that file is "vimeoAudio.mp4", and the first routine uses a scratch name in two-source mode. The directory handle is called `file1`, which looks like a sibling of `file` and hints that some first file is being written. I am renaming it to `dir` in both places. I am not pulling the mkdirs logic out into a shared helper, because the job is only to make the name clear.

The variable is local to each block, so nothing outside these methods sees it, and no other file has to change. Each block declares its own `dir`, so I need to check that neither scope already has another `dir` that would clash. Behavior stays the same, including ignoring mkdirs()' return value. A test only needs to confirm that the directory is still created before the output stream opens.